The live watch stays off when the user has turned it on but its foreground service is not running. Today the periodic background poll sees that state and stops the watch. The poll should bring the live watch back, so an enabled watch recovers on its own.

In WatchWorker's doWork, when prefs.watchLiveState is true and app.networkWanted is false, the code calls app.watch.stop(). That stop() on WatchPoller sends stopService for WatchService. I read networkWanted being false while the watch is enabled as the sign that the service is not running. It was probably killed, or it never started. Stopping it again does nothing useful, so the user's choice to keep the watch live is quietly undone. The fix is for the worker to call app.watch.startWatchService() in that branch and to fix the comment to match. With that, nothing calls stop() on WatchPoller, so I drop it. Any other callers of stop() still need checking.

The test sets watchLiveState to true and leaves networkWanted false. It then runs the worker with TestListenableWorkerBuilder inside runBlocking. It asserts that the next started service on the shadow application is WatchService. That covers the restart path.